The main screen builds its ProfileRepository view model by hand. That works around the shared view model component, which has no entry for that slot, and a comment calls the workaround temporary. The repository should come from the same component as every other view model, so construction stays in one place.

The view model component maps integer slots to constructors. It covers 13, 14, 15, 19, 20, 21 and others, but there is no case for 18. MainActivity works around the gap: its syncViewModel uses a local viewModelFactory/initializer that calls ProfileRepository(appPreference). A comment says this is needed while ServiceFactory, which owns slot 18, is out of the build. The fix is to add slot 18 to the component and have it build ProfileRepository(preference), the same way neighbouring slots are wired from the shared preference. MainActivity can then use the plain viewModels<ProfileRepository>() delegate, and the initializer and viewModelFactory imports go away.

Keeping the inline factory would leave two construction paths that could drift apart, so I am dropping it. I still need to check how the Hilt-backed default factory resolves ProfileRepository to slot 18. That mapping probably lives elsewhere and may need its own entry. While in MainActivity, I will also launch HistoryActivity by class instead of by a string class name. A test should confirm that slot 18 returns a ProfileRepository and that MainActivity gets one without crashing.